The ad code's naming misleads anyone reading it. The field that holds the ad-load timeout timer is named as if it tracked the cooldown. That is confusing because this class also has a real cooldown, with its own reset method. Some locals have the same problem: a listener is named as if it were an ad, and a view is called the decor view when it is the activity's content frame. I want these names to say what each thing actually is, so the timeout and cooldown logic can be read without mixing them up. Behaviour must stay exactly the same, and so must the public accessor that callers already use.

Here is what the code does today. `wrapWithTimeout` calls `cancelTimer()` first, so only one timeout is ever pending. It then builds a `CountDownTimer` running for `adTimeoutMs` with a 100 ms tick, and stores it in the static field `cooldownTimer`. It also creates an inner `AdListener` called `finalAdListener`, which forwards to the caller's listener and reports a cooldown rejection through `onAdError`. It starts the timer and returns that listener. `showAd` keeps the returned listener in a local called `tempAd` and passes it to `canShowAd`, `showInterstitialAd` and `showVideoAd`.

The problem is only in the names. The class has a genuine cooldown, measured with `SystemClock.elapsedRealtime()` and cleared by `resetCooldown()`. Because of that, a timer field named `cooldownTimer` suggests it enforces the cooldown interval, when it only enforces the load timeout. `tempAd` suggests an ad object, but it is the timeout-wrapped listener. In the banner code, `decorView` holds the result of `findViewById(android.R.id.content)`. That is the content frame, not the window's decor view. This matters if someone later reasons about where the banner sits in the view hierarchy.

I will rename each one to match its role:
- the static field becomes `timeoutTimer`;
- the inner listener becomes `forwardingListener`, since all it does is relay callbacks;
- the `showAd` local becomes `timedListener`;
- the banner local becomes `contentView`.

I will keep `getTimer()` under its current name. It is public, other code probably calls it, and its name does not mislead anyone. Renaming it would spread the change for no clarity gain. I am not restructuring the timeout logic, for example by moving the timer into the listener. The goal is readability with zero behavioural risk, and the current single-pending-timer semantics, which the field's comment documents, should stay untouched.

The main risk is a missed reference. Every read and write of the field has to move together: the assignment in `wrapWithTimeout`, the `start()` call, the return in `getTimer()`, and the null-check, cancel and reset in `cancelTimer()`. In `showAd`, the early `onAdError` call on the null-service path must use the renamed local too. The compiler will catch any leftover names, because the old identifiers will no longer exist. Comments that talk about the timeout should still read correctly after the rename. I still need to check whether anything else in the project reflects on the field name.

The tests should confirm that nothing changed:
- A slow ad still produces exactly one timeout error.
- Starting a second ad cancels the first timer, so the earlier listener gets no timeout error.
- A cooldown rejection cancels the timer right away through `onAdCD`.
- `getTimer()` returns the running timer after `showAd`, and `null` once it has been cancelled.